The audio Bible screen leaks work and references past its own lifetime. The bible-refresh observer outlives the fragment because it is bound to the activity. The network callback is never unregistered. The speed and player-state observers pile up each time the player is set up again. I want every one of these to be released with the fragment, so closed fragments don't keep reacting or running duplicate handlers.

Right now the bibleRefreshed observer is registered with the hosting activity as its lifecycle owner. If the fragment is destroyed while the activity lives on, the observer keeps firing. It clears subtitleAdapter and sets chapter on a dead fragment, and every re-creation adds another one. Binding it to this@AudioBibleFragment ties it to the fragment instead. I keep the baseActivity?.let guard so the null check behaves as before. Switching to viewLifecycleOwner would also work. But the other observers in this class already use the fragment itself, so I stay consistent.

mNetworkCallback is kept on the fragment, but nothing releases it. I add an onDestroy that unregisters it through the ConnectivityManager from activity. The cast is nullable in case activity is already gone. Then I clear the field.

The block that observes viewModel.speed and audioService.audioPlayer.state can run more than once, probably on each service reconnect. So I remove this fragment's existing observers first. A test should check that a single speed change sets the icon once after repeated setup, and that destroying the fragment stops bibleRefreshed handling.